In the custom race wizard, if the screen turns off and on again while the race details page is showing, later edits on that page stop reaching the race. Tapping a score picker or picking a different size changes the widget, but the race keeps its old ability and size. The page is not rebuilt on resume, so nothing picks the input back up. After a pause and resume, edits should be stored just as they are before the screen sleeps.

RaceDetailsFragment detaches its picker listener and sets the race_size spinner's onItemSelectedListener to null in onPause. That way views that are being torn down or restored do not write into the realm. The listeners are attached again only in onViewCreated, through setQuantityListener(this) and the size listener. A plain pause and resume, such as the screen sleeping, does not recreate the view. So after resume no listener is attached, and every edit is dropped. ClassDetailsFragment has the same shape, with its save-check and hit-dice listeners cleared in onPause. I'll fix both the same way.

I'll add an onResume that attaches the listeners again: setQuantityListener(this) and a new SizeSelectedListener on race_size. The onPause detach stays, because it guards against writes during teardown. The other route would be to stop detaching altogether, but that brings back the writes during restore that the detach was put there to prevent. Attaching in both onViewCreated and onResume is harmless because each listener replaces the one before it. I'll update the comment on setQuantityListener to say so. The test drives CreateRaceActivity through setup, then pause and resume. It clicks the strength picker's add button and selects size index 1. It must pin down that race.ability and race.size come out as "Str 1" and "Small" after the screen has slept.